Connection add/remove and state changes in the server classes tell the UI to refresh by passing a bare `1` to `refreshData`. Nobody can tell what that number means. The calls should say by name that they request a server-data refresh, so the intent is clear and easier to maintain.

In HttpServer, `addConnection` and `removeConnection` both end with `javuServer.getUi().refreshData(1)`. The same literal appears in JjtpServer's connection methods and in `ServerBase.setState`. The `1` is a magic number. Nothing at the call site says it selects a server-level update, and if the UI's update codes are ever renumbered, these callers silently break. `ServerUI` exposes an `UPDATE_SERVER` code, so I'll pass `ServerUI.UPDATE_SERVER` instead. That keeps the meaning tied to the UI's own definition rather than copying the value.

Behaviour should not change, provided `UPDATE_SERVER` equals `1`. I still need to confirm that in `ServerUI`. Each file needs an import of `com.syretec.server.ui.ServerUI`, and I should change all five callers together so no bare literal is left. I'd also search for other `refreshData(` calls with numeric arguments. A test should pin down that adding or removing a connection, or changing state, still triggers a refresh with the server update code.